The recent-search store for the marketplace still lowercases search queries with Kotlin's deprecated `toLowerCase(Locale.US)`. That produces deprecation warnings on every build and will break once the old API is removed. Please move this code onto the current lowercasing API. Stored search text and lookups must keep matching exactly as they do now, so existing recent-search rows are still found and updated.

In `MarketplaceRecentSearchDBManager`, a saved query is lowercased with `toLowerCase(Locale.US)` in three places. The first is the `dataExists` check on `COLUMN_NAME_SEARCH_TEXT`. The second is the where-argument of the update that runs when a row exists. The third is the value put into `ContentValues` when a new row is inserted. `toLowerCase` is deprecated in current Kotlin, and its replacement is `lowercase(Locale)`. The fix is to swap each call for `lowercase(Locale.US)`.

I keep the explicit `Locale.US` instead of using the no-argument `lowercase()`. The no-argument form uses the invariant root locale, and that lowercases characters the same way as US rules. Any difference would break matching against rows that are already stored. All three call sites must change together, because the lookup key, the update key and the inserted text have to be normalized the same way. If they drifted apart, the code could insert a duplicate row instead of updating the existing one.

For a test, I would save a mixed-case query twice and check two things. The second save should update the existing row rather than insert a new one. The stored text should equal the query lowercased under `Locale.US`.